In the homework screen, the list shown by the view fragment should stay consistent with the month the activity tracks. This holds both when the screen resets to the default shifted month and when the fragment is attached with a month already chosen. The activity's calls should match the fragment's reworked data-loading and display methods, so that both paths behave the same way.

HomeworkActivity talks to HomeworkViewFragment in two places. It gets the fragment from pagerAdapter.getItem(0), resets monthYear to AppUtil.getShiftedMonthName(true, -1, null), and then calls refreshHomework. When a fragment is attached and is a HomeworkViewFragment, it calls loadMonth(monthYear). The fragment's API is being reworked into a general refreshData for reloading and a displayMonth for showing a given month. These activity calls have to follow, or the build breaks.

I am only renaming the call sites and keeping the existing null check and instanceof guard. I am not adding logic in the activity, because the month handling probably belongs inside the fragment. I still need to check that displayMonth handles a monthYear that may be null before the reset runs. Other callers of the old names, and the fragment itself, need updating too. A test should confirm that attaching the fragment displays the current monthYear and that a reset reloads the data.